The hot-singer activity still looks up its layout and its fragment container through the `res.LayoutRes2` and `res.IdRes2` holder classes. The rest of the app is moving to the standard generated `com.vv51.mvbox.R` references. This screen should use `R` as well, so it stays consistent and keeps compiling as those holder classes are phased out.

Right now `MusicHotSingerActivity.onCreate` inflates `LayoutRes2.activity_music_hot_singer` and replaces the contents of `IdRes2.fl_container` with a new `MusicHotSingerFragment`. Both constants come from a separate `res` package. Other activities, such as the stealth-access settings screen and the album detail screens, are dropping their `*Res2` imports for `com.vv51.mvbox.R`. Leaving this one behind would keep a dependency on classes that are being retired.

The fix is a direct swap to `R.layout.activity_music_hot_singer` and `R.id.fl_container`, with the import changed to match. I'm not adding a wrapper or alias, because the other activities call `R` directly. The names stay the same, so this assumes `R` has resources with those exact names, which I still need to confirm. The replace-and-commit flow stays as it is. A check should confirm the activity still inflates its layout and shows the hot-singer fragment in the container.